The members injector for SimulationResultDetailDialogFragment types its two provider handles, for AdvanceAnalyticsHelper and SimulationDetailMapper, with an unclear `o.getExtra` type. That makes it incompatible with the injectors being moved over to the standard provider contract. Callers building it through `create` or the constructor should pass ordinary javax.inject providers, the same as the sibling dialog and fragment injectors, so the module wiring stays consistent and readable.

Right now SimulationResultDetailDialogFragment_MembersInjector keeps two fields, analyticsHelperProvider and detailMapperProvider. Both are typed as `getExtra<...>`, which is imported from `o`. The constructor and the static `create` factory take the same types, and `create` only wraps them in a new injector. The sibling injectors are being moved to `javax.inject.Provider`, among them DisburseFragment, BottomSheetSimpleDialog, BottomSheetChoosePayDateSelectorDialog, SpannableContentDialogFragment and BaseBottomSheet. If this one stays on `getExtra`, whatever assembles it would have to hand it a different handle type than every other injector. That is probably a compile mismatch once the shared wiring passes `Provider`s.

The fix is a type swap only. I swap the `getExtra` import for `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. I keep the `getTableDataLg` interface as it is, because the other injectors still implement it, and changing it belongs to a separate concern. I don't add an adapter from `Provider` to `getExtra`, since that would just keep the odd type alive. Providers are still stored rather than resolved, so lookup stays deferred to injection time. The part of the file I haven't gone through still needs a look: wherever it calls a method on these fields, the call must use `get()` on `Provider`. The same goes for any static inject helpers or callers elsewhere that build this injector. A test should build the injector through `create` with stub `Provider`s, run injection on a fragment, and check that both the analytics helper and the detail mapper come from those providers.